In the followed-projects list screen, the private method that fetches the list is named as if it loads project notes. The name is misleading for anyone reading or extending the screen. It should be renamed to describe what it actually does: loading the projects the user follows.

Right now `MyFollowProjectListActivity` has a private method `loadMyProjectNoteList`. It calls `mViewModel.loadFollowedProjects` with a `BaseRequest` and observes `followProjectResult`, which produces a `MyFollowProjectListResponse`. Nothing in it deals with notes. The name was probably carried over from a similar notes screen. It sends readers to the wrong feature and makes searching for note-related code noisy. A name like `loadMyFollowProjectList` matches both the activity and the view model call.

This is a pure rename, so the body stays exactly as it is. The three callers are the `onRefresh` and `onReload` handlers of the status view's `StatusListener` and `initView`, and all of them must use the new name. The method is private, so no other class can reference it. There is no behaviour to test. A compile is enough to confirm the rename is complete.